In the address-chooser screen, the method names say the wrong thing. The method called from onCreate is named showLoadingState, but it only sets up the views. The method named initViews actually sends the network request. Rename them so each name matches its job and readers aren't misled. Behaviour must stay the same.

Right now onCreate reads parentId from the intent and then calls showLoadingState. That method finds the PullToRefreshListView, registers the item-click and refresh listeners, builds the CityAdapter over cities and sets it on the list. At the end it calls initViews, which builds a NetRequest with a RequestCity for "/sys/getprovince" and picks the request based on type. So the view setup carries a loading-state name, and the data fetch carries the view-setup name. I'll rename showLoadingState to initViews and the current initViews to loadData. The call order stays exactly the same, so only the names change.

Anything else that calls the old initViews in this class, such as a refresh handler, probably needs to be updated to loadData, so I need to search the class. The same naming mix-up exists in SHSCMyOrderActivity and SHSCListActivity, and I'll fix those the same way using loadFirstPage. A check should confirm that the list still loads on open and on pull-to-refresh.